In the start activity's version check, the local variable that holds the server's version number is misspelled "vserionCode". This makes the update-check code harder to read and search. It should be spelled correctly, and the update dialog should behave exactly as it does now.

When the reply has RET 100, the start activity reads the "版本号" field from the data object into a local int named vserionCode. It then compares that value against getVersion(). The update dialog shows only when the server number is strictly greater. An equal number goes to login. The misspelling hurts readability only; nothing else in the logic is wrong. This fits a wider cleanup of unclear local names in other classes, such as processs becoming progress and msg1 and obj2 becoming reply.

The variable is local to the callback, so renaming it to versionCode touches only its declaration and its single use in the comparison. The nearby comment already says "versionCode", so it stays accurate. The name does not collide with getVersion() or with anything else in scope. Behaviour must not change, so the strict comparison stays as it is. A test would pin a server 5 against installed 4 showing the dialog, and 4 against 4 going to login.